When the server returns an error response whose body is not JSON at all, such as an HTML page from a proxy, the network call wrapper does not fall back to reporting the HTTP status. Such responses should reach the listener as a status-carrying error, just as mismatched JSON bodies already do.

Today, inside the response handling in ServiceCall, parsing the error body sits in a try block. Only JsonDataException is caught there. That exception covers a body that is valid JSON but does not match the expected shape. In that case the code calls the listener with null and a ServiceError wrapping HttpException(result), then returns. A body that is not JSON at all makes Moshi throw JsonEncodingException instead. The existing comment says plainly that this exception is not caught here, so it escapes the graceful fallback.

I'll add a sibling catch for JsonEncodingException that does exactly the same thing, and import it. I could catch a broader type such as IOException, but that might swallow real I/O failures. Those probably deserve different handling, so I'll stay narrow. A test should feed an error response with a plain-text or HTML body and check that the listener receives an HttpException carrying the status. The mismatched-JSON case should keep behaving as before.